The media source type codes are plain integers scattered across the code. getSourceMediaType in Utility defines its own local values for unknown, video, png, jpeg and bmp. Callers such as the media picker and thumbnail code compare against bare literals like 0 and -1. This makes the meaning hard to read and lets the definitions drift apart. The codes should come from one shared definition used everywhere, and the numeric behavior should not change.

Today getSourceMediaType declares five local ints: -1 for unknown, 0 for video, 1 for png, 2 for jpeg and 3 for bmp. It matches the MediaStore MIME string by substring in the order video, png, jpeg, bmp. On an exception it breaks out of the do/while(false) and returns the unknown value. Elsewhere the media picker checks `mType == 0` to decide video handling and trim enablement, and it treats `sourceType == -1` as "not stored, derive from path". ThumbnailSnapshot does the same `mType == 0` test. Each of these sites silently depends on the values chosen inside this method.

I'll move the values into the shared SourceType class and have this method return SourceType.SOURCE_TYPE_INVALID, SOURCE_TYPE_VIDEO, SOURCE_TYPE_IMAGE_PNG, SOURCE_TYPE_IMAGE_JPEG and SOURCE_TYPE_IMAGE_BMP. Keeping local copies or adding a separate enum would keep the duplication, or it would force changes to stored project data that hold plain ints. The constants have to keep the same numeric values, -1 and 0 through 3, because getVideoClipSourceMediaType probably reads persisted ints. The matching order and the fallback path stay as they are. I also need to update MediaPicker and ThumbnailSnapshot to use the constants, and have MediaPicker import SourceType. A test should pin down that each MIME kind maps to the expected constant, and that an unmatched or failed lookup yields SOURCE_TYPE_INVALID.